On the medicine screen, the product grid pages wrongly around searching. Search results trigger page loads, and after a search is cleared the full grid does not reliably continue from the page where it stopped or stop cleanly at the empty page. This needs fixing, with a test that scrolls the medicine grid to its end.

HomeActivityTest has a private scrollToEnd helper. It records how many dialogs have been shown, selects the last grid position, and waits until that position is visible and the latest dialog is no longer showing. It returns how many new dialogs appeared, which is probably one per page request. MedicineFragmentTest needs the same behaviour. I am moving the helper unchanged into ScreenTestBase as a public static method rather than copying it, so both tests share one definition. The private copy in HomeActivityTest goes away.

In MedicineFragment, onScroll fires a request whenever the last item is visible, even while search results are showing. Both response handlers increment page and mark loading as complete on their own terms. I am guarding onScroll with isSearchedListShowing and removing those increments and completion flags from the handlers. One caveat with the helper: its wait reads ShadowDialog.getLatestDialog(), so some dialog must already have been shown. The test should check this sequence after the search is cleared. One request brings the grid to 28 items. A second request hits the empty page. A further scroll makes no request, and the count stays at 28.